The helper that shows the "permission needed" notice after a user denies a runtime permission is called `alertMessage_cancelable`, yet it always builds a dialog that cannot be dismissed. The comment on it even has to warn "despite the name." Anyone reading the permission flows in the permission screen or the splash screen would reasonably assume the user can back out of the dialog, which is wrong. The helper should be named for what it does, so the non-dismissable behaviour is clear at every call site. The behaviour itself should stay exactly as it is.

In the permission-denial callbacks in `PermissionActivity`, every branch ends in the same helper call, `dialogHelper.alertMessage_cancelable(...)`. There are three request paths, which check three, two and one permission respectively. In each, while `shouldShowRequestPermissionRationale` is still true for one of the permissions, the call passes `exitListener` and `confirmListener` with the `permission_negative` label. In the final else branch it passes `exitListener2` and `noticeListener2` with the `permission_setup` label, to offer the settings screen. `SplashActivity` has the same structure with `clickFinish`/`clickReTry` and `clickSettingsFinish`/`clickGoSettings`.

The problem is the helper's name, not its behaviour. In `AlertHelper`, `alertMessage_cancelable` resolves the title and both button labels from resource ids and forwards to `alertMessage(..., false)`. It always yields a non-cancelable dialog, and its own comment admits this. A reader at the call site sees "cancelable" and can fairly conclude that back-press or an outside tap closes the notice without going through either listener. That would mean the app can be left sitting on a screen with permissions denied and no decision made. It does not behave that way, but the name invites the mistake, and the next person might "fix" a non-existent bug or write new code relying on cancelability.

One option is to keep the name and make the method honour it by passing `true`. That would change the user-facing flow on purpose, and I don't want that: the permission notice is meant to force a choice between exiting and retrying or going to settings. Another option is a boolean parameter, but every caller wants the same value, so that only adds noise. Renaming the method to `alertMessage_notcancel` keeps the argument list and the `false` flag untouched. It also lets me drop the "despite the name" caveat from the comment, leaving only the note that all four text arguments are string resource ids.

Since this is a rename of a public method, every caller has to move together or the build breaks. In `PermissionActivity` that is all nine calls: both kinds of call in each of the three result handlers. `SplashActivity` needs its calls updated the same way. I should also grep the rest of the project for any other use of `alertMessage_cancelable`, since it probably has callers beyond these two activities, and any missed one will simply fail to compile. The arguments at each call site stay identical, including which listener sits in the positive slot and which in the negative. I won't reorder anything, even though the positive button is paired with the exit listener, because that pairing is existing behaviour and outside the scope of this work.

There are no real edge cases, because the runtime path is unchanged: the same resource ids are resolved, the same listeners are attached, and the same non-cancelable flag reaches `alertMessage`. The branch selection in each handler is also left alone. That covers whether to show the retry pair or the settings pair depending on `shouldShowRequestPermissionRationale`, including the case where the user has chosen "don't ask again".

For testing, compilation is the main guard against a missed caller. Beyond that, an instrumented test that denies a permission should pin down that the resulting notice cannot be dismissed. It should confirm that a back press or outside touch leaves the dialog showing and the activity alive, and that only the two buttons invoke their listeners. It should also check the settings branch, where the negative button is labelled with `permission_setup`.